When the kits folder holds a malformed kit file, that one file should be skipped while the other kits still load and the rest of startup finishes. The duel kit menu also has to show every kit, even with ten of them, so none are hidden.

Two things need checking in the current code. The first is kit loading. If it goes through the kits folder and parses each file inside one pass, a syntax error such as an unterminated flow sequence probably throws out of that pass. Then the kits after it are lost, and maybe the rest of enable is cut short too. I would rather catch the failure per file, log the bad file's name and carry on. Refusing to start the plugin at all is the other option, but it punishes every player for one typo. The second is the duel menu. Its inventory size may be tied to one row or to the exact kit count. Bukkit inventories need a multiple of 9, so ten kits should round up to two rows.

The test writes kit0 to kit9 from the existing KIT template plus a broken.yml. It then runs "bob /ping" and "alice /duel bob". It should check that alice opens "Duel kit for bob" and that all ten kit items are listed, which proves the broken file was skipped and the size rounds up. It should also check that teams.yml exists in the plugin folder, which shows startup ran on past the bad file.